In the instructor dialog, choosing the edit action calls the listener's generic selection callback. That callback does not say the user wants to edit, so an edit cannot be told apart from a plain pick. The edit action should reach the listener as an explicit edit request.

ClickDispatcher handles instructor dialog clicks through instructorDialogHolder. One branch opens AddInstructorActivity in EditMode.VIEWING, passing the instructor as an extra and starting the activity from the listener's fragment. The edit branch calls dialogListener.onSelected(instructor), and a nearby comment says editing goes through onSelected. The problem is that onSelected reads as "the user picked this instructor". That meaning probably belongs to other flows, and overloading it hides what the edit action does.

I'll have the edit branch call a dedicated onEdit on InstructorDialogListener and update the comment to match. The listener class needs that method, and any other callers or overrides of onSelected need a look so behaviour doesn't move by accident. The null check on listener2 and the VIEWING path stay as they are. A test should confirm that the edit action calls onEdit with the same instructor and does not call onSelected, and that the view action still launches AddInstructorActivity in VIEWING mode.